The preferences helper in com.velbevik.tools is called AppSettings2. That name says nothing about what the class holds, and it is easily confused with AppSettings. Give it a descriptive name and update every caller, so the code reads clearly without changing what any screen does.

In this file, LoadTask gets the session preferences from the hosting BaseMtripActivity through getSessionHelper(). It reads "currencyKey3" and "currencyKey2", each defaulting to 0, when no expense is found for the local id. The local variable and the import both use the type AppSettings2. The name sits right beside AppSettings, which LoadTask also uses for the voyage id, so a reader cannot tell which one holds preferences. Keeping a wrapper or subclass under the old name would leave that confusion in place. A straight rename to AppPreferences is cleaner.

The behaviour must not change. The same keys, the same defaults and the same getInt calls stay. getSessionHelper probably needs its return type changed to AppPreferences as well. Every other caller has to move too: isLoggedIn, getEndPoiId, isFreeGuide, getInstance and the comment in BaseMapFragment. After the rename, run a full build and a search for any remaining AppSettings2 references to check that nothing was missed.